The AccountInteractor's first dependency is typed as AppInfoProvider2, a confusing name that SplashActivity also uses as an import alias for AppInfo. The interactor's dependency should be typed as the account-loading abstraction, so it reads clearly and stops sharing a name with an unrelated type.

Today AccountInteractor imports ru.quarevio.AppInfoProvider2 and takes it as the constructor parameter eventBus. Meanwhile SplashActivity imports ru.quarevio.AppInfo under the alias AppInfoProvider2 and declares its appInfo field with that alias. So one identifier means two things depending on the file, and readers can't tell what the interactor depends on. I'm retyping the interactor's eventBus parameter to ru.quarevio.AccountLoader and dropping the AppInfoProvider2 import there. In SplashActivity I'm removing the alias and using AppInfo directly. Renaming the parameter itself would be tidier, but eventBus is used throughout the class, and I'm keeping this change to the type.

Every place that constructs AccountInteractor now has to pass an AccountLoader. The DI wiring and any test fakes need a look, along with whatever in the body calls methods on eventBus, since those calls must exist on AccountLoader. The remaining uses of the AppInfoProvider2 name elsewhere also need checking. A test should build AccountInteractor with an AccountLoader double and confirm the account-loading path goes through it.